The invite-code tab test fills the phone field and presses Send by calling the views directly. That passes even when the field or button is hidden, covered, or never laid out. The test should act the way a person does, tapping where the field and Send are drawn and typing into whatever gets focus.

Right now the test finds the InviteCodeFragment tab and sets "2015550123" straight into phoneInputHelper.numberField. Then it calls performClick on binding.sendInviteButton. Both calls skip layout, visibility and hit-testing. So the check on the sent invitation and otpCode can pass for a screen no user could operate. The join flow test is moving the same way, using a drawn-position tap on its Join button. I want this test to use the same Taps.drawn helper from testsupport.

I tap the phone field where it is drawn, then type into the view that actually holds focus, found from the activity window's decor view. If the tap does not focus the field, findFocus probably returns null or a different view, and the test fails loudly. That is the point. Then I tap Send where it is drawn. The assertions on the sent message and otpCode stay as they are. Before relying on it, I still need to check that Taps.drawn dispatches real touch events at on-screen coordinates and fails when the view is hidden or covered.